FontAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and a comment is needed to explain what that string means. The lookup should use the framework's named service identifier instead, so it reads clearly on its own and a typo cannot get past the compiler.

At present the FontAdapter constructor stores the Activity as mContext and calls getSystemService("layout_inflater"), casting the result to LayoutInflater and assigning it to the field infalter. The accompanying comment admits this is just Context.LAYOUT_INFLATER_SERVICE spelled out as a string literal. The behaviour is fine, but a literal is easy to mistype, and a typo would probably fail silently at runtime instead of at compile time. The same cleanup of magic values into named constants runs through related code, such as the dialog button ids and layout sizes in SnapDialogActivity.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, then drop the comment, since the constant explains itself. I'm leaving the misspelled field name infalter as it is, to keep this change narrow. Behaviour doesn't change, because the constant resolves to the same service, so the adapter should still inflate its rows exactly as before.